The page model for a driver's claimed trips, and the code around it, use the unclear name "syraNo" (SyraNoPage, its syraNo field, getSyraNo). Readers cannot tell what the list holds. Rename these to say plainly that they are claimed trips, with no change in behaviour.

In this file, TripItemBuilder.loadItems takes a SyraNoPage, returns null when it is null, and treats pages after the first as having already found the active trip. It then passes dataModel.syraNo into buildItems. The repository's getSyraNo shows the list is the trips it returns for claimed and in-progress states, so "claimed trips" is the accurate name. I rename the class to ClaimedTripsPage and the field to claimedTrips. Here that means swapping the import, the parameter type and the field access. Keeping a typealias would leave the unclear name in circulation, so I rename fully.

The other call sites have to move together: the repository's getSyraNo, MyRidesViewModel's getSyraNo and its uses of resp.syraNo, and ClaimSeriesViewModel's count LiveData and tracking function. Anything observing syraNoCount from a layout or fragment probably needs a look too. I leave the analytics key "numSyraNo" as it is, since renaming it would change the reported data. Existing tests for loadItems should pass once their names are updated. The page-number threshold and the null handling must stay exactly as they are.